The text view's "set text, or hide when empty" helper is called under several names across the app: setTextWithEmptyVisibility, setTextOrVisibility and setTextOrHide. They look alike, but it is hard to tell whether they behave the same. We want one consistently named call used everywhere, so adapters and screens read alike and new code has a single obvious choice.

In this adapter the requirements text, the contact name (position category alone when the item is blurred, or category plus geekName otherwise) and the share time all go through setTextWithEmptyVisibility with View.VISIBLE as the fallback visibility. Other callers use the same idea under setTextOrVisibility or setTextOrHide, usually with View.GONE. The behaviour is the same in each case: show the text, and apply the given visibility when the text is empty. The problem is that a reader meets three names for one thing. I am converging every call site on setTextWithVisibility. I considered leaving the old names in place as aliases, but that keeps the confusion, so the callers get updated instead. The argument order and the visibility argument stay exactly as they are at each call.

Because VISIBLE is passed here, an empty value still leaves its row slot in place, and that must not turn into GONE. Other callers and the MTextView definition change alongside this, and I still need to check that no caller of the old names is left. A test should pin down that empty text applies the passed visibility and that non-empty text shows the view.